The projectile tick procedure for the void spike carries a lot of clutter that hides what it actually does. There are casts that add nothing, an import that only those casts need, and two identical braced blocks that each copy the hit entity into a throwaway local before teleporting it. This makes the procedure harder to read and review alongside the other procedures being tidied the same way. I want it cleaned up so it reads plainly. Its in-game behaviour must stay exactly the same: the particles, the damage, the teleport and the discard timing.

Every tick while the spike flies, the procedure sends two NVLLING particles at x, y, z through sendParticles when the world is a ServerLevel. It then sets the projectile to no gravity and queues its discard. For each entity it touches, it deals 999999 generic-kill damage and teleports the entity to the projectile position. The particle call wraps NullifyModParticleTypes.NVLLING.get() in a SimpleParticleType cast and the count in an int cast. The count is already an int literal. The particle cast is probably redundant too, because the registered type should already satisfy sendParticles' parameter, but I need to confirm that the supplier's declared type compiles without the cast. If it does, the SimpleParticleType import has no remaining use and can go.

The teleport is written as two identical blocks. Each one assigns entityiterator to a local _ent, calls teleportTo, and for a ServerPlayer also calls connection.teleport with the entity's current yaw and pitch. The local adds nothing, so I can call the methods on entityiterator directly. I am keeping both teleport sequences, in the same order, because this pass changes form and not behaviour. Whether the second teleport is needed is a separate question that deserves its own look. Reusing the pattern name _serverPlayer in two consecutive if statements is fine, because each binding is scoped to its own statement.

The same cleanup is going through the sibling procedures: dropped casts, unused imports and simpler Level checks. Those need no coordination with this file beyond compiling together. A test should pin down that one touched target takes 999999 generic-kill damage and ends up at the projectile's position. For a player, it should also check that the client receives the position update with the rotation unchanged. The particle count and spread should still be 2 and 0.2 on each axis, and the projectile should still be removed on the same ticks as before.